The bottom-sheet tabs fragment's injected field doesn't line up with what the injector writes: the injector sets a presenter factory, but the fragment declares an account handler under a different name and type. The tab-reselect listener also shares a class name with an unrelated navigation helper. Names and types should match their roles so injection is coherent and readable.

Right now `BottomSheetTabsFragment` declares a public `accountComponent` of type `PerAccountHandler`. The generated injection code in `InjectableFragment10`, however, assigns `fragment.presenterFactory`, casting `entryPoint.presenterFactory()` to `LocationSharingHelper`. So the field the injector fills and the field the fragment declares don't agree in name or type. I want one field, `presenterFactory`, typed as the bottom-sheet host factory. On the injector side, the accessor naming should be straightened out so that the cast matches that type. Anything that still reads `accountComponent` probably needs a look and an update as well.

Separately, the bottom navigation's `reselectedListener` is built as `new BottomSheetHelper(0)`. `BottomSheetHelper` also seems to carry navigation logic: its `navigate` works with a back callback that `MemoryListFragment` and `DeviceEditFragment` supply through `initContextWrapper`. Giving the reselect behaviour its own class keeps those roles apart. Other callers that construct `BottomSheetHelper` with an int still need checking. A test should pin down that injection populates `presenterFactory` with the right type, and that reselecting the current tab invokes the reselect listener without triggering navigation.